When loading a channel's programmes for the day fails, anyone waiting on that load is never answered. Listeners hang instead of getting a manager back. They should still be called, with no current programme, so the UI can move on. A later subscribe should still retry the load.

Today, when the load result is null (the onError path), ProgramManager drops the channel's entry from pendingCallbacks and returns. The day stays unloaded so a later subscribe retries, which is right. But the callbacks queued under that channel are thrown away, so a caller waiting on the load never hears back. I'll take the removed callbacks and run each through notifyListener, keeping the early return so nothing is marked subscribed. I need to check that AppUtils.forEach copes with the null that remove gives when nothing was pending. While in this area, I also want the ranges collected from addProgram trimmed with retainAll against timeline.values(). That way, rescheduling only touches ranges that are actually in the timeline, probably because addProgram can return ranges that did not end up stored.

The test pins the failure path. The manager is built before any GraphQL server is configured, and the looper is idled so the load fails. The listener must then have received a manager, and its currentProgram() must be null. After that, starting the stub server must still let the normal load succeed.